The experiment start test only ever runs with the default direction, so nothing checks what happens when the user picks a different one on the setup page. Tapping the "mixed" label should move the slider to that position, highlight that label while greying the others, and carry the chosen direction into the saved session, so a regression here shows up in tests.

Today the test fills in the name "Ann", selects the first entry of number_of_shots_view and taps start_view without touching the direction. It then asserts a session width of 20 and a height of 1, and the 1 probably just reflects the default direction. So the link between the direction labels, seek_bar and the session is untested. I want the test to tap mixed_view after the blank-name check and before the name is entered. It should then check that seek_bar's progress becomes 2, that mixed_view's text color is colorBlack and horizontal_view's is gray_icon, and that the session height ends up as 3. A progress of 2 giving a height of 3 suggests the height is the slider position plus one, but I should confirm that in the setup code rather than assume it.

I resolve the colors through setup.getColor so the test compares the actual resource values instead of hard-coded integers. It also needs the SeekBar and TextView imports. I check only one unselected label, which is enough to show the highlight moves. The test should fail if tapping a label stops driving the slider or if the session stops recording the chosen direction.